Callback classes such as SetAmountResultAction extend and implement types with opaque names (k_2, cg.a_2, rf.o_2). Readers cannot tell these are ordinary Kotlin lambda, function and Unit types. The code should refer to the standard Kotlin runtime types by their real names, so it is readable and maintainable.

SetAmountResultAction is a no-argument callback. It sets a result on the activity, calls finish(), and returns a unit value. That base class, interface and return value appear only as dg.k_2, cg.a_2 and rf.o_2.a. Their shapes suggest they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will point the imports, the extends and implements clause, and the returned value at those standard types. I am not keeping local aliases, because aliases leave the confusion in place. The behaviour stays the same: the result is still set before finish(), so the caller still gets it.

The same opaque names run through many callback classes. These include the tutorial page actions, the click actions and the carousel and range listeners. Function1 stands where cg.l_2 was, and Intrinsics.areEqual where dg.i_2.a was. All of them have to move together so the types agree across files. A test should check that invoke() returns Unit.INSTANCE, sets the result and finishes the activity.